The home list comparator for promoted tiles uses the older names `nodeHelper.shouldPromote` and `tileLocationRepository.getLatestLocation`. Those calls now go by other names, so the class no longer lines up with the current helper and repository. It should build again and keep the same ordering.

Right now `PromotingTileComparator.compare` asks `nodeHelper.shouldPromote` for each node to decide promotion. When both nodes are promoted, it reads `tileLocationRepository.getLatestLocation(...)?.endTimestamp`, defaults to `Long.MAX_VALUE`, and puts the later end timestamp first by negating the compare. The helper and repository are being aligned on one naming scheme. The promotion check is probably now called `hasMaximizedCard`, and the repository's node-based lookup is `getLastTileLocation`. That is the same method `ChildTileComparator` and `TileCardPresenter` move to, while the id-based callers use `getTileLocation`. I'm renaming the calls in place rather than adding an adapter or keeping old aliases, because the other callers are migrating the same way.

The logic stays the same. A missing location still counts as `Long.MAX_VALUE`, so it leads, and the negated compare still puts later timestamps first. I still need to check that `hasMaximizedCard` means the same as the old promotion check, and that `getLastTileLocation` takes a `Node` and returns something with `endTimestamp`. A test should pin down both-promoted ordering by end timestamp, with a null location sorting first.